In NumericValidator.validateNumber, the trimmed input is held in a cryptic variable, nmb, which makes the precision/scale counting logic harder to read and review. It should have a descriptive name that says what it holds, with validation behaviour left exactly as it is.

Today validateNumber returns 4 for a null input. Otherwise it trims the string into a local called nmb, tries toDoubleOrNull on it, and then splits the same text on "." to count integer and fractional digits against the constraint's precision and scale. The name nmb says nothing about the value: it is just the input with surrounding whitespace removed. I'll rename it to trimmed, which states exactly that. It is also distinct from the parameter number, so the two can't be confused. This matches the wider cleanup of cryptic locals elsewhere, such as prm becoming config and template2 becoming messageSpec.

The rename has to reach both uses: the toDoubleOrNull call and the split(".") call. Nothing else changes. The null return of 4, the parse check, and the digit counting stay the same. The comment's examples, "-123.45" and "+12", remain accurate. Existing tests of signed, decimal and whitespace-padded inputs should pass unchanged, and any that are missing would be worth adding to pin the behaviour down.